The draw overrides in the world and the army characters name their float argument `parentAlpha`, but the value threaded through them is probably the frame time step rather than an opacity. The name should say what the value is, so readers don't treat it as alpha.

GameWorld.draw paints in a fixed order. It goes through backScene, platforms, movingPlatforms, actors, items and frontScene, skips anything for which inCamera is false, and passes the batch and the float straight to each child's draw. Army, ArmyShooter and ArmyBomber do the same through super.draw and weapon.draw. Army also sets the hurt or normal colour first, based on injureDelay, unless it is dead. None of these methods reads the float itself. So the name `parentAlpha` describes nothing they do, and it suggests an opacity the value probably isn't.

I'll rename the parameter to `delta` in every one of these overrides. I won't add a second parameter or change the signature, because Java ignores parameter names when matching overrides, so nothing else breaks. I still need to check the base draw declarations and any other overrides, so the naming stays consistent. I also need to check that no callee actually uses the value as an alpha multiplier, because then the new name would be wrong. Behaviour should be identical: same paint order, same camera culling, same hurt colouring. A test should pin that down, and a clean compile confirms it.